Several state machines in this class make their suspending calls by passing the machine itself as an extra trailing argument: `animatable.animateTo(...)`, `connectionPool.useConnection(...)`, `flow.collect(...)` and the `withContext` call. Kotlin does not let source code pass a continuation to a suspend function that way, so these call sites do not compile. They should compile and keep the behaviour the state machines depend on. Each call either returns its result or returns `COROUTINE_SUSPENDED`, and in the second case the machine is later resumed with the result.

Each branch of `invokeSuspend` sets its fields, sets `started`, then makes one suspending call with `this` appended as the last argument. It returns `COROUTINE_SUSPENDED` when the call does. That identity check is the protocol the branches rely on: the caller sees the suspension and the machine comes back through `invokeSuspend` with the result. The calls are written as if the hidden continuation parameter were a normal one. `animateTo` and `useConnection` declare no such parameter in source, so the compiler rejects them. The same form shows up across many other classes in the project.

I want to keep the hand-written state machines as they are, because the labels, `started` flags and stored fields all assume this shape. So I will not turn each class into an ordinary suspend lambda. Instead I'll add one small helper next to `CoroutineSupport`. It takes the continuation and a suspend block, runs the block with that continuation, and returns the block's value or `COROUTINE_SUSPENDED`. Each call site becomes a wrap of the same call without the trailing `this`, and the `=== COROUTINE_SUSPENDED` checks stay unchanged. The same rewrite applies to the other state-machine classes that use this pattern.

`withContext` is different. A bare three-argument call probably resolves against the library's two-argument suspend function, so I'll qualify it as `CoroutineBuilders.withContext`. I still need to confirm that this overload accepts the continuation explicitly. One edge case is the snapshot-flow `collect`, which never completes on its own, so that branch should only ever return `COROUTINE_SUSPENDED` until the scope is cancelled. A test should pin down that a suspending inner call makes `invokeSuspend` return `COROUTINE_SUSPENDED` with `started` set. It should also check that an immediate result falls through to `Unit`.